Several paging methods in the FAQ data layer have parameter names that say the wrong thing. A parameter called `end` is really a row count, and ones called `pageNo` are really row offsets. Comments warn readers about this instead of fixing it, so it is easy to pass the wrong value.

The follow-up listings on the FAQ view screens hard-code a page size of 10, while the other paged views use the shared page-size constant.

A facade method also carries a doubled "getget" name.

I want names that match what is passed and one consistent page size, so callers page correctly without needing the warnings.

In `FaqDAO`, every paged method hands its last two ints straight to `queryForList(statement, param, x, y)`. The first int is the number of rows to skip and the second is the number of rows to return. The names disagree with this. `getScoreQueryByAsk` and `getScoreQueryBySubmit` call the second value `end`. `getContinueFaq`, `getCorrigendumList`, `getScoreList` and `getChapterProgressList` call the first value `pageNo`. The comments on `getScoreQueryByAsk` and `getContinueFaq` exist only to say "despite its name". That is the real problem: the signature lies, and the doc has to correct it. I want to rename to `start` and `limit`/`pageSize` and drop those comments, because once the names are honest the warnings carry no information.

The rename does not change behaviour in the DAO. Java binds arguments by position, so every caller keeps compiling and passing the same values. I could instead keep `pageNo` as a real page number and compute the offset inside the DAO. The callers argue against that. `FaqTrimView`, `FaqViewAction` and `PersonalStatView` already turn the page string into an offset with `RequestHandler.getFromByPage`. Converting again in the DAO would apply the offset twice and skip rows. So the DAO takes an offset, and the callers' local variables should be named `from`, not `currentPage`.

The follow-up listings in `FaqTrimView` and `FaqViewAction.viewRelatedFaq` pass the literal 10 both to `getFromByPage` and to `getContinueFaq`. The comment there already says the two must match or pages overlap or skip. I will use `PAGE_COUNT` in both places so they cannot drift apart, and so these pages agree with the rest of the views. One caveat: if `PAGE_COUNT` is not 10, the number of follow-ups per page changes, and the paging links driven by `RESULT_SET_COUNT` and `CURRENT_PAGE` should still be checked. I will also update the `viewRelatedFaq` doc to say `PAGE_COUNT` per page.

`insertDemondContent` and `updateDemondContent` copy their list into a `final` local named `dlist` just so the anonymous `SqlMapClientCallback` can read it. Declaring the parameter itself `final` does the same job with less noise. The batch flow is unchanged: `startBatch`, one `executor.insert` per element (including the update statement, as its doc notes), then `executeBatch`. An empty list still runs an empty batch. The comment claiming that only "effectively final" locals can be read explains a copy that no longer exists, and it goes too.

Smaller clean-ups belong with this:
- `getQuesByID` takes a `Questions` object, not an ID, so the parameter becomes `ques`.
- In `ItemsDAO`/`ItemsFacade`, `getMajorList(String)` receives the current admin (callers pass `RequestHandler.getCurrentAdmin`), so the parameter becomes `adminID`.
- `getIssueList` takes `yearNo`.
- The facade's `getgetExpireFaqNumber` becomes `getExpireFaqNumber`.

The method rename is the only step here that breaks callers, unlike the parameter renames. I still need to search for every use, including JSPs and any reflection-based configuration, not just `PsTimeoutView`.

For tests, I would pin down the following:
- Page 2 of follow-ups starts exactly `PAGE_COUNT` rows in and does not overlap page 1.
- `getScoreQueryByAsk` with a start offset and a limit returns that many rows from that offset.
- A batch insert with an empty list completes without error, and a non-empty list writes every element.
- The renamed expire-count method gives the same subject/continue counts as before.